The car-class DAO implementation calls the entity, the Room database, the cursor helper, the shared statement and RxJava's Completable through single-letter member names such as c(), i(), v(), g(), M() and b(). Its own comments point at those letters too. It is very hard to tell which getter feeds which column or where a transaction starts and ends. The class should refer to every one of these members by its descriptive name, as the sibling DAOs do, with the same columns, transactions and results. Then the binding order and the transaction handling can be checked by reading.

Right now the insertion adapter's bind method fills placeholders 1 through 14 from getters whose names are single letters, such as value.c() for position 1 and value.h() for position 14. The comment above them says the order must match the column list in createQuery. With names like these, nobody can check that rule by reading. The write paths have the same problem. insertCarClasses and deleteAll wrap their work in Completable.p(...) and call database.c(), database.v() and database.g(), and deleteAll runs _stmt.M(). The read paths call database.b() and look up every column index through CursorUtil.b. The comments even explain the finally block in terms of "database.g()" and "database.v()", which tells a reader nothing.

The cause is simply that these call sites do not use the real member names of the types involved. The other DAOs in the project are moving to descriptive names in the same effort. Their statement overrides become createQuery, the single-row callable's column lookups become getColumnIndexOrThrow, and its error message reads query.getSql(). This class should match them, so that all the generated-style DAO code reads the same way.

I will map each letter to the member it stands for by its role. The fourteen entity reads become getId, getTitle, isByDefault, isChecked, getRank, getTypeLabel, getSelectedIconUrl, getUnselectedIconUrl, getOrderFlowCategory, getSeparateTaxBySource, getGroupingCriterion, isCargo, getCreatedDateMs and getSortIndex. Each goes to the same placeholder position it fills today. On the database, the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the read-side check becomes assertNotSuspendingTransaction. The adapter call becomes insert(list), the shared statement runs executeUpdateDelete, and the column lookups use getColumnIndexOrThrow. Completable.p becomes Completable.fromCallable. I considered adding helper wrappers or reorganising the binding, but the point is readability with no change in behaviour, so a direct one-for-one renaming is the right scope. I will also rewrite the comments that named letters so they name the real calls.

The main risk is mapping a letter to the wrong getter. That would quietly write a value into the wrong column, which is exactly what the existing comment warns about. Each null check must use the same getter as the bindString after it, so that a null title is never tested through the id getter. The four boolean columns (3, 4, 10 and 12) still go through the ternary into 1 or 0. The long columns (5, 11, 13 and 14) still bind directly. Placeholder 9 is worth a second look. The reader looks that column up by the name "behaviorCategory", while the getter I am binding is getOrderFlowCategory. I should confirm that this getter really backs that column in the entity. The control flow must stay exactly as it is. beginTransaction comes before the try, setTransactionSuccessful comes only after the work succeeds, and endTransaction sits in finally. In deleteAll, the statement is acquired before the try and released after endTransaction.

Other DAOs in the project need the same treatment, and that is already under way. I still need to check whether any remaining callers or subclasses of this class rely on the letter names. If they do, they must change together or the build breaks.

A test should insert a list of CarClassRoom objects with distinct values in every field, including null strings and both true and false booleans. It should read them back through the list query and the single-row query and assert that every field comes back in its own column. deleteAll should leave the table empty, and the query should then return an empty list rather than null. An insert that fails partway should leave no rows behind, which confirms the transaction still rolls back.